The download routine in DownloadCoroutine is hard to follow because the local holders for the parsed progress data carry meaningless names such as longRef, objectRef2, objectRef3, floatRef and th. When reading the code that wires the progress callback to the once-a-second task updater and decides the final status, you have to trace every argument to work out which holder is the file length, speed, time left or progress fraction. The request is to give these locals descriptive names so the data flow is readable and future edits are less error-prone, with no change in behavior.

Today the coroutine creates a Ref.LongRef, two Ref.ObjectRef<String> holders initialised to empty strings, and a Ref.FloatRef, all under generic names. It passes them to TaskProgressUpdater and to ProgressCallback in different positional orders. After the run it checks the caught exception, named th, against "Process ID already exists", and it checks whether floatRef.element equals exactly 1.0f to choose between DownloadManager.finish and status 2. The ordering mismatch between the two constructors is what makes the names matter. The updater takes (string, task, float, long, string) and the callback takes (scope, regex, float, four size constants, long, string, string), so a reader cannot tell which string is which without looking at both classes.

I judge the two strings to be speed and time left by where they sit relative to the updater's and callback's parameters, but this still needs checking against those classes. I have to confirm that objectRef2 really is the speed in both calls and objectRef3 the time left, and that the long is the file length. I am only renaming locals: fileLength, speed, timeLeft, progress, and error for the exception with e in the catch. Every argument keeps its position, so both call sites compile to the same wiring. I am not changing the constructor signatures or the order of their parameters. That would touch other classes and is not needed here.

No logic changes. The exact-equality check on 1.0f, the "Process ID already exists" message test, and the final update before job.cancel all stay as they are. Because this is a pure rename, the existing behavior needs no new test. At most, a test of the status outcome should confirm it behaves as before: a run ending at progress 1.0 finishes the task, and any other outcome sets status 2 unless the duplicate-process message is seen.